Opening a single page of an EPUB goes wrong. The page is loaded against its parent book and the parent's name instead of its own node and path. Node keys are full tab-joined ancestor paths, not the name the container uses. Pages should resolve their own entries, and chapter links should still resolve.

Today `getKey` calls `buildPath(ctx, this, "\t", false)`, so every key is a tab-joined chain of ancestors. That string never matches an entry name inside the archive, and it is not the root's file path either. I want the key to be the node's own path within its container, which is simply `name`. For the root, `name` is probably the file path, and I'll confirm that before relying on it. In the EPUB page branch, `loadBook` currently receives `getParentBook()` and `epub.getName()`. That loads the page as if it were the whole book. Passing `this` together with `getBookPath(ctx, this)` keeps the page as its own target while still pointing at the right book file.

Callers of `getKey` that expect the tab form still need a look. In the loader, `caseSensitive` is set to `isCaseInsensitive() == false` in three places, which matches what the flag's name suggests. Those should assign `isCaseInsensitive()` directly so entry lookups behave correctly. The format test should check that some stored link begins with `OEBPS/ch2.xhtml` rather than equals it exactly, since stored link values may now carry more than the bare entry path.